When a merchant declines an order from the payment notification screen, the app still shows "恭喜，接单成功" (order accepted), the same toast as for accepting. After a successful decline it should show a refusal message instead, so the merchant is not told they took an order they turned down.

In PayNotifyFragment's callback for the accept/decline request, the code checks whehterOrdersReturn. If it is null, it shows the unknown-error toast. If getSuccess() is false, it shows the text from ErrorMessageUtils. On success it always shows "恭喜，接单成功", and a comment even notes that both choices share this text. The request already carries option, probably the string "true" for accept and something else for decline, so the success branch can choose its text from that value.

I'll compare with "true".equals(option) and not option.equals("true"), so a null option can't throw and falls through to the decline text. Any value other than "true" counts as a decline, which seems right for a two-way choice, though I still need to check how option is set by the buttons. The error and null branches stay as they are. A test should check both success toasts, "恭喜，接单成功" for accept and "已拒绝接单" for decline.